The dependency graph in the app component is typed against an unclear provider interface, fb.d_2, and wraps its singletons with an equally unclear helper, fb.a_2.a. The generated factories are moving to Dagger's own provider interface, so the component should use the same vocabulary: Dagger's provider type for every provider field and switching provider, and Dagger's standard double-checked wrapper for scoped bindings. The goal is a component that compiles against the updated factories and reads like ordinary Dagger output, while each app-level and retained binding keeps being created once and every view model keeps being created fresh.

Right now AppComponentImpl holds twenty provider fields, from loanRepositoryProvider to reportProblemRepositoryProvider, all typed fb.d_2. Its initialize assigns each one as fb.a_2.a(new SwitchingProvider(appComponentImpl, id)). ActivityRetainedComponentImpl does the same for scopeProvider with id 0 of its own SwitchingProvider. ViewModelCImpl also types its twenty-one fields as fb.d_2, but it assigns bare SwitchingProvider instances. All three nested SwitchingProvider classes implement fb.d_2.

The factory classes elsewhere, such as ReportProblemViewModel_Factory, ReportProblemRepository_Factory and ReportProblemModule_ProvideReportProblemServicesFactory, are dropping fb.d_2 in favour of dagger.internal.Provider. The component has to follow them. If the factories and the component use different provider interfaces, the graph becomes harder to reason about, and any place that passes a factory where an fb.d_2 is expected would probably stop compiling. The comments in this file also explain the scoping in terms of fb.a_2.a, which tells a reader nothing.

I'm going to use dagger.internal.Provider for the fields and for the three SwitchingProvider classes, and DoubleCheck.provider in place of fb.a_2.a. The comments here say that app-level fields are "wrapped" while the view-model ones are "used directly" so that every get() yields a fresh view model. That strongly suggests fb.a_2.a is a memoizing wrapper, and DoubleCheck.provider is probably its exact counterpart. javax.inject.Provider is a tempting alternative, since the factories already use it for their constructor parameters. I'm rejecting it because the factories themselves now implement dagger.internal.Provider, and keeping the component on that same type keeps everything consistent. The fields stay raw, which matches the rawtypes suppression the factories carry. I still need to confirm that this file doesn't also import javax.inject.Provider. If it does, the simple name would clash, and I'd have to fully qualify one of them, as the two factory files do.

The scoping semantics must not shift. App-level and retained bindings stay wrapped, and view-model providers stay unwrapped. Wrapping the view-model providers would hand out a shared view model, and unwrapping a repository would rebuild it on every read. The assignment order in AppComponentImpl.initialize also has to stay as it is. Id 12 is assigned before 11, and 11 before 10. Id 17 is assigned before 16 and 18, because each of those cases reads a field that must already be set. The comments that mention fb.a_2.a get reworded to name DoubleCheck.provider, and their meaning stays the same.

Beyond this file, I need to sweep the remaining factories and any other component code that still refers to fb.d_2 or fb.a_2. Only after that can I decide whether the fb types can go. The two new imports here are DoubleCheck and Provider, placed next to the existing Preconditions import.

For tests, the first check is that the whole graph compiles against the updated factories. Then I'd pin behaviour. Calling get() twice on an app-level provider such as appDatabaseProvider, or on scopeProvider, should return the same instance. Two calls through a view-model provider should return distinct instances. Resolving notificationsRepositoryProvider and remittanceRepositoryProvider should succeed without a null dependency, which confirms the initialization order survived.